The upgrade menu fills its slots by calling unreadable accessors on the upgrade class, such as `bedwars2_5()` and an overloaded `bedwars2(...)`. It is hard to tell which call gives the slot and which builds the icon. The menu should read plainly and show the same buttons, in the same slots, as it does now.

Right now `bedwarsJ()` in this menu looks up the player's game. For each upgrade in the game's upgrade map it places a button at `bedwars2_5() - 1`. The button's item comes from `bedwars2(currentLevel)`, and `UpgradeClickHandler` handles the click. The upgrade base class also uses the name `bedwars2` for an abstract `bedwars2(bedwarsq)` and for an abstract config-loading overload. That overloading is the real trap: a reader cannot tell which `bedwars2` returns the item.

I am giving the upgrade class descriptive names: `getSlot()`, `createItem(...)`, `getLevels()`, `apply(...)` and `onPurchase(...)`. I am not adding wrappers next to the old names, because keeping both would leave the ambiguity in place. So each caller has to move to the new names. That means this menu and `ShopCategoryMenu`'s use of `getLevels()`, and probably subclasses that override the abstract methods. The config overload of `bedwars2` keeps its name for now. The change is only a rename, so the off-by-one slot index must stay. A check should confirm that each upgrade still lands in `getSlot() - 1` and shows the icon for its current level.